When a note changes outside the screens and the app is visible, the "actualizarNota" update goes out as a system-wide broadcast. Any other app can see it, and it carries whole notes. The update should reach the open screen only from inside the app and never leave it. Its timing and queuing behaviour should stay as it is now.

Today UtilesActualizar.actualizarNotas and its single-note counterpart call c.sendBroadcast with the "actualizarNota" intent whenever MyLifecycleHandler.isApplicationVisible() is true. Otherwise they queue the notes through mandarActualizar. Activity_ActualizadorNota registers its receiver with registerReceiver in onResume and unregisters in onStop. That is also lopsided: a pause followed by a resume, with no stop in between, registers the receiver a second time. I'm switching both the senders and the receiver to LocalBroadcastManager, which keeps the intent inside the process. I'm also moving registration to onStart so it pairs with the unregister in onStop. onResume keeps draining notasPorActualizar.

In the update test, after the visible-app case I'll walk the shadow application's broadcast intents and assert that none has the actualizarNota action. That pins that the message no longer leaves the app, while the existing checks still show the open screen refreshes. The editor test, which closes an activity mid-animation, probably exercises the start/stop pairing and should keep passing. Any other sender or receiver of this action elsewhere in the project still needs a look so nothing keeps using the global path.